The activity keeps one score per radio group (eye, verbal, motor) and shows them with their sum. The fields holding those scores and their text forms have short, cryptic names, so a reader has to work out which group each belongs to. For example, "pti" does not obviously mean the eye group. Please give these fields names that say plainly which group and what kind of value each holds, and keep the comments in step. Nothing the user sees should change: the same picks must produce the same numbers in the same text views.

The activity has three radio-group listeners and a risk() method. The first listener handles eye1 through eye4 and stores 1 to 4 in the int field pti. The second handles ver1 through ver5 and stores 1 to 5 in veri. The third handles mt1 through mt6 and stores 1 to 6 in mti. Each case also writes String.valueOf of the score into a String field (ptss, verss or mtss), sets that text on a view, and calls risk(). The views are textView101, textView104 and textView105. risk() puts pti+veri+mti into textView101, then rebuilds the three strings and sets them on t3, t4 and t5. Because it recomputes everything from the fields, the order of picks does not matter. Each int starts at 0, so a group that has never been checked adds 0.

The problem is only readability. pti, veri and mti do not say which group they belong to. The matching strings ptss, verss and mtss are even harder to read. The Javadoc and inline comments repeat these names, so the documentation carries the same confusion. Renaming to eyeScore, verbalScore and motorScore for the ints, and eyeText, verbalText and motorText for the strings, ties each field to its group and its type. The case ids already use the eye, ver and mt prefixes, so the new names line up with them.

I am keeping the change a plain rename and not restructuring. The repeated switch cases could be folded into a lookup from checked id to score. The string fields could also be dropped, since each is only an intermediate for setText. Either change would alter the code's shape and make the rename harder to review. The task asks for clearer names with unchanged behaviour, so every assignment, setText call and risk() call stays exactly where it is. The field pt and the local views rrr, t3, t4 and t5 are also unclear, but they are not per-group state. I am leaving them alone to keep this change focused.

The class Javadoc, the field Javadoc, the comment above the first listener, the comment inside the eye1 case and the risk() Javadoc all mention the old names. Each needs the new names so that comments and code agree. The facts they state stay the same. The ranges are still 1-4, 1-5 and 1-6, and the full total still runs 3-15. A checkedId that matches no case, such as -1 after a clear, still leaves the score and the views untouched. The eye1 comment notes that risk() replaces the value just written to textView101 with the total. I am carrying that comment over as written and changing only the field name in it.

All the fields are package-private, so another class in the same package could in principle refer to pti or its siblings. The task says nothing about other code, but I still need to search the project for the old identifiers to confirm nothing else uses them. If the layout or resources refer to any of these names, that would probably surface at build time. The view ids are not being renamed, so layout lookups should be unaffected.

A test should confirm that behaviour is identical. For each group, checking a given button should put the expected score into the mapped view and the correct sum into textView101. The example in the risk() Javadoc is worth pinning down: eye 2, verbal 4 and motor 5 give 11. The test should also cover a partial selection, where an unchecked group contributes 0, and the maximum case of 15. Finally, it should check that clearing a group leaves the displayed values unchanged.